HeaderItem2.hashCode() throws a NullPointerException when cursor or lastReadId has not been set. This breaks hashing of header items that legitimately lack them, such as when items go into hash-based collections or get diffed. Hashing should work whether or not either field is present.

Today hashCode() calls cursor.hashCode() and lastReadId.hashCode() directly. The comment above them even states that both fields must be set. Meanwhile cursorTimestamp in the same method already gets a null check with 0 as the fallback. So any HeaderItem2 built without a cursor or lastReadId blows up as soon as something hashes it. I'll guard both fields the same way cursorTimestamp is guarded, contributing 0 when null, and reword the comment so it says nulls are tolerated. I prefer this to enforcing non-null at construction, because an item without these values is probably a legitimate state and the other fields already treat null as normal.

The equals() method should be checked to make sure it also handles a null cursor or lastReadId, so that the two stay consistent. A test should build an item with both fields null and check that hashCode() doesn't throw. It should also check that two such items that are otherwise equal produce the same hash.